The start-screen test harness can tap text and bottom tabs, but it cannot tap a control that is only an icon with no label, such as a title bar's "more" button. Tests need to press such icons the way a finger would, so those flows can be covered.

StartHarness offers tap helpers that find things by their words, plus tapTab for the bottom bar. An image-only button has no text, so none of them can reach it. I want a helper that takes a drawable resource id, walks the visible view tree from each root, and picks the first ImageView whose drawable Robolectric's shadow reports as created from that id. Invisible branches should be skipped so a hidden copy is never hit. If nothing matches, the error should list allTexts for the screen, so a failing test shows what was actually there.

Often the ImageView itself is not clickable and its container handles the click. So I climb parents until I reach a clickable view, then call performClick and settle, the same way the other taps finish. Matching on createdFromResId depends on the drawable having been set from the resource. A tinted or wrapped drawable might not carry that id, so other callers probably need a check. Tests that use it should pin that tapping the "more" icon opens the expected menu or screen.